The clinician tests that open the Dermatology appointment each have their own copy of the code that finds its card in the appointment list. Because the list follows the server's order, that code has to scroll until the card is laid out. The duplication makes the tests harder to keep in step. A single shared way to reach a service's card is wanted.

Today ConsultationScreens.details and ClinicianFetchTest each define a local card() helper. It walks the children of R.id.recycler_view and picks the one whose service_name_tv text is "Dermatology". Each then calls waitFor with a condition that scrolls the list by 0, 100 whenever the card is missing, and taps card()!!. Both tests also pin group-1's currentAppointmentId to 5002 before signing in. I'm putting the lookup and scroll loop into ClinicianScreens, next to row and waitFor, as a function that takes the activity and a service name and returns the view. That way any other service can be reached without copying code. The function needs the TextView import, and probably RecyclerView too if it isn't already imported.

Both callers will tap the returned view. They then drop their local helpers and their now-unused TextView and RecyclerView imports. I'm also dropping the currentAppointmentId pin in both places. Before relying on that, I still need to check whether the seeded store already makes 5002 the current appointment. The waitFor bound should stay as it is, so a card that never shows up still fails with a readable "the Dermatology card" message instead of a null dereference. The existing details and fetch-timeout tests going green is the check that the shared helper still finds and taps the card after scrolling.